In the survey screen, scrollToTop never fires its callback when the page can't scroll to the bottom of wvContent, or when it is already sitting there. The follow-up action then never happens. The callback should run once the scroll settles at the furthest reachable position, and right away if no scroll is needed.

Right now scrollToTop stores the callback and targets y as wvContent.getBottom(). It then smooth-scrolls nsvMain and runs the callback only when scrollY equals that y exactly. NestedScrollView can't scroll past its child's height minus its own height. When the content is short, or wvContent's bottom lies near the end, scrollY stops below the target and the match never comes. If nsvMain is already at the target, no scroll event fires at all. Either way the callback hangs.

I'll clamp y to the real maximum scroll: the first child's height minus nsvMain's height, floored at 0, and take the smaller of that and wvContent's bottom. If getScrollY() already equals y, I clear scrollToTopCallback and run the callback at once. I clear it first so a stale pending callback can't fire again. Otherwise the listener path stays as it is. I'm not adding a tolerance to the equality check, because the clamp already makes the target reachable. Tests should cover a short page, a page already at the target, and a normal scroll.